The download test that opens a finished video in the player closes that player with its own copy of the close-and-wait steps that the playback tests also use. The two copies can drift apart. Since the engine's player is one for the whole JVM, both should close screens the same way.

In DownloadActivityTest, after tapping a done item and checking that CyberPlayerActivity starts in OFFLINE mode, the test reads the worker thread from videoView's mPlayer field by reflection. It runs pause, stop and destroy, then waits until the worker is no longer alive. Its comment already says this mirrors PlaybackTest.closeScreens. The wait matters because the player is shared across the JVM, so a later test could meet a player that is still closing. Keeping two copies of this sequence invites them to diverge, for example if the field path changes.

I am pulling the body of closeScreens' loop into a static close(ActivityController<?>) in PlaybackTest. closeScreens loops over it, and the download test calls it directly. I am making it static rather than reaching into a PlaybackTest instance's screens list, because this test owns only one controller. PlaybackTest's version reads videoView by reflection from c.get(), so it works on the typed controller here as well. The OFFLINE assertion stays as it is. The test's now-unused imports, such as ReflectionHelpers, probably need a look.